A configuration import that deletes the existing configuration before loading an archive currently does not leave users' role assignments intact. Users are not configuration, so an import should keep each user's roles and name the roles users still hold that the archive does not contain.

UserRole owns the many-to-many to User through the join table wdp_user_userrole, with userroles_id pointing at the role and users_id at the user. Both columns get the default database foreign keys. A deleting import removes roles and re-creates them from the archive. The userroles_id key probably either blocks that delete or forces the assignment rows to be cleared first, so users lose their roles. I will keep the key from the join table to users but declare foreignKey = @ForeignKey(ConstraintMode.NO_CONSTRAINT) on the role side. Assignment rows then survive while roles are dropped, and re-imported roles with the same id match them again. Dropping the whole join table mapping or making it cascade would not keep the assignments.

Without that key, rows can point at roles the archive lacks. The import code still needs a look so it reports those roles under wdp/invalidUserUserRoleAssignment, each with a count of affected users. The test should check both halves. A user whose role was exported keeps that same role id. A role created after the export appears in the message with its user count, in the form "id(1)". readerRole has to become public static so the transfer test can reuse it.